The core helper that lets fragments react to newly created notes still checks for the old note event type. The note feature now publishes its created-note event under a different event type, so the helper must follow it or fragments stop hearing about new notes.

subscribeForNewNote subscribes to the bus on "note_updated_ui" and checks each value with an is-check against NoteEvent.NoteCreated. A match goes to handleNoteResult, which calls onNewNote only when result.source equals NoteScreen.NOTE_DETAILS. The note feature is moving its events onto NoteEvent2, which probably still has a NoteCreated case with the same source and note fields. Once publishers emit that type, the old is-check either fails to compile or never matches, and the callback is silently skipped.

The fix is narrow: swap the import and both type references to NoteEvent2.NoteCreated and leave the channel name, the source filter and the rest of the handler alone. I still need to confirm that the publishers of "note_updated_ui" and any other subscribers have moved to NoteEvent2, so no side emits a type the other does not check for. A test should post a NoteEvent2.NoteCreated from NOTE_DETAILS and assert that onNewNote receives its note. A second case should use a different source and assert that the callback is not invoked.